The chart landscape view model still calls the old session and API accessors: UserSession.getAccount, ApiClient.getTradeApi and ApiClient.getStrategyTradeApi. The rest of the view models are moving to the renamed accessors. This file should use the same names so that it compiles and behaves the same once the old ones go. Take-profit and stop-loss updates must keep working for both regular and strategy positions.

Today ChartLandscapeModel builds the position-update JSON from UserSession.getAccount(). Both the "referenceId" property and the "account" property use it. The referenceId is the account, the current millis, and a trailing "}". The regular request goes through ApiClient.getTradeApi().updatePosition with ThemeHelper.getPositionId(). The strategy request goes through ApiClient.getStrategyTradeApi().updatePosition. Sibling view models such as CloseByOrderViewModel, WatchlistViewModel and PositionDetailsViewModel are being switched to UserSession.getAccountNo(), ApiClient.tradeApi() and ApiClient.strategyTradeApi(). This file has to follow, or it will break once the old names are gone.

This is a rename only. I keep every request field and value as it is, including the odd trailing "}" in referenceId. Its own comment gives an example of that format, so it may be relied on, and changing it is a separate question. Nothing in this file uses EventBus2 or ToastUtils.show, so those other renames do not touch it. A test should check that the referenceId and account sent in the request body match what they were before, and that each update path still hits the same endpoint.